The SOAP service tests (card, eHC, document and transport) run against a rig that lives inside the service test package and builds a connector on its own. It is not the whole program as Starter launches it on the conf/ directory. So these tests do not cover the real startup path, and each kind of test has to carry its own setup. I want every connector service test to run against the complete program from one shared test rig, so that what passes in tests matches what users actually start.

Right now CardServicesTest sets up a package-local ConnectorRig in @BeforeAll with `new ConnectorRig(AuthenticationMechanism.NONE, null)`. It takes CONTEXT, text and freePort from that class, and the subscription test uses freePort to get the CETP listener port. The same pattern repeats in EhcServicesTest and DocumentServicesTest, and ConnectorTransportTest goes further. It also reaches into internals such as `rig.client.getId()` to look up the runtime client.

The plan is to move to one shared ProgramRig in de.prinotor.puppetry. It starts the program the way Starter does, on conf/ in the working directory, and makes plain HTTP calls to the REST server and the connector services for M1/CS1/WP1. I am giving it a factory method, `ProgramRig.connector(mechanism, keystore)`, rather than a public constructor. The rig is no longer only a connector, and a named factory leaves room for other setups later. It keeps the same CONTEXT, text, freePort and call helpers, and it is still AutoCloseable, so each test changes its imports and how the rig is created.

In this class that comes down to the imports, the field type, the construction in @BeforeAll and the freePort call. Elsewhere, the transport test has to find its client through `getRuntime().getClients().get(0)` because the rig no longer exposes its client. The remaining assertions should keep passing unchanged. That includes the CETP subscription test: the event still has to reach a server listening on a free local port, and the subscription still has to be renewed and cancelled.